The category explore screen's view model factory no longer lines up with the view model it builds. The view model now takes a string provider for its user-facing text, such as the invalid-deeplink snackbar message, and a commerce-items use case from the `alvotor.usecase` package. The factory still asks for an event tracker and the older benefits use case, and it imports the tooltip use case from the wrong package. The factory should supply exactly what the view model's constructor expects, in the same order, so that the screen compiles and its messages resolve correctly.

Right now `AlvoTorViewModelFactory` holds a `Provider<EventTracker>` in `resourcesProvider` and a `Provider<GetBenefitsUseCase>` in `getBenefitsUseCaseProvider`. It imports `GetBenefitsUseCase` and `GetAlvoTorTooltipShownUseCase` straight from the `alvotor` package. The constructor, `create`, and `newInstance` all repeat those types. `newInstance` is documented as needing to match the `AlvoTorViewModel` constructor argument for argument, and that no longer holds.

The view model is now a `@HiltViewModel` with an `@Inject` constructor. Its first parameter, `resourceProvider`, is typed as `StringProvider`, imported under the alias `AnalyticsTracker`. The alias name is unclear, but the type is `StringProvider`. After that come `GetCategoryListUseCase`, `CategoryFlowUseCase`, `TodayRalreVelLoader`, `RalreVelListLoader` and `GetCommerceItemsUseCase`. All of the alvotor use cases are imported from `alvotor.usecase`, including `GetAlvoTorTooltipShownUseCase`. That class now lives there and reads a `BooleanFlagSource`. The string provider really is needed. `CategoryListCollector` calls `viewModel.resourceProvider.getString(R.string.invalid_deeplink_message)` when the requested category is invalid, and an event tracker has no business supplying that. So the mismatch is in the types themselves, not just in import paths.

I will switch the first dependency to `StringProvider` and the benefits slot to `GetCommerceItemsUseCase`. I will point the tooltip import at `alvotor.usecase`. These changes go in the field declarations, the constructor, `create`, and `newInstance`. I am keeping the field and parameter names, `resourcesProvider` and `getBenefitsUseCaseProvider`, as they are, even though the second name now reads a little stale. These are public fields. Renaming them would touch every place that builds or reads the factory, for no behavioural gain. The only requirement is that types and positions match the constructor. I could instead keep an adapter that wraps the old benefits use case, but the view model no longer accepts that type, so an adapter would just be dead weight.

The order is the main edge case. The sixth slot must stay the commerce-items use case. The goods paging, product paging, tooltip and refresh providers must follow in the order the view model declares. The visible part of the constructor matches up to `GetCommerceItemsUseCase`. I still need to check the tail of the view model's parameter list against `newInstance`. Two parameters of the same type could be swapped silently, so I will compare them by name as well as by type. The comment on `updateAlvoTorTooltipShownUseCaseProvider` refers to `RefreshAlvoTorUseCase`, and that type is unchanged.

Other code also needs checking. Wherever the factory is wired up, or a module binds `EventTracker` or `GetBenefitsUseCase` for this screen, it probably needs updating so that a `StringProvider` and a `GetCommerceItemsUseCase` binding exist. The old `alvotor.GetBenefitsUseCase` and `alvotor.GetAlvoTorTooltipShownUseCase` probably have other importers that will break if those classes are gone. I also need to confirm that `StringProvider` lives in `kr.co.dralero.valrazo.presentation.util`, as the view model's import says.

A test should build the factory with `create` from stub providers for every dependency. It should call `get()` and check that a view model comes back, which pins down the argument count and order. A second test should call `newInstance` with a fake `StringProvider` that returns a known string. It should then drive the invalid-category path and assert that the dispatched `ShowSnackBar` carries that string, proving the string provider reaches the view model. Stub providers that count their calls would also confirm the documented contract that `create` only wraps the providers and calls none of them until `get()` runs.